The GlideUtils wrapper has misleading method names. The method named tearDown only enables hardware bitmaps, the one that really tears Glide down is called clearAll, getRequests returns the Glide instance rather than requests, and the support-Fragment overload carries an odd "2" suffix. Callers get confused and can call the wrong thing. Names should match what each method does.

Right now GlideUtils.tearDown() calls Glide.enableHardwareBitmaps(), and it carries the Javadoc about clearing shared state for tests, which describes Glide.tearDown(). That call actually lives in clearAll(). getRequests(Context) returns Glide.get(context), not a GlideRequests. getRequestsFor2 takes an androidx Fragment, and its comment says the name avoids a readability clash with the framework Fragment overload. The names and comments drift from the bodies, so a test helper calling tearDown() expecting a reset would silently leave Glide's singleton alive.

I will rename each method after the Glide call it wraps: enableHardwareBitmaps(), get(Context), and tearDown() for the one delegating to Glide.tearDown(). The Javadoc moves onto the real tearDown. getRequestsFor2 becomes a plain getRequestsFor overload. The parameter types differ, so Java resolves the overloads without trouble, and the suffix and its comment can go. The catch is that tearDown keeps its name but changes meaning. Every existing call site needs a look, because old callers wanting hardware bitmaps must switch to enableHardwareBitmaps(), and clearAll callers move to tearDown. A test should check that tearDown() lets a fresh Glide.init succeed afterwards.